The table layout dialog can crash when it is closed before its asynchronous work finishes. When no layout is found, or when the delayed placement of table buttons fires after the dialog is gone, the code assumes a live context. The dialog should dismiss cleanly at any time without crashing the app.

There are two callbacks that run after the fragment may have been detached. The first handles a null layout result. It calls getString and Toast.makeText with getContext(), or touches txtLayoutInfo. getString throws if the fragment is no longer attached. The second is a Runnable posted through uiLoad.postDelayed. It reads mTableView's size and then places buttons, which probably needs the activity and context. If the user dismisses the dialog during that delay, both paths run against a detached fragment.

The smallest fix is to return early when getContext() is null, and in the delayed runnable also when getActivity() is null. In that state nothing is left to show anyway. I could remove the pending callbacks from uiLoad in onDestroyView instead, but that would not cover the result callback. A test should dismiss the dialog before each callback fires and check that nothing crashes and no toast appears.